When the JSON body of a request can't be serialised, the failure is only printed and the request goes out with an empty body. Separately, the full request body, form values included, gets logged, which can expose credentials. Serialisation failures should stop the request, and logs should not contain body values.

Today HttpJson.Data() has three catch blocks, for JsonGenerationException, JsonMappingException and IOException. Each one calls printStackTrace and falls through to return json. That means a broken map turns into a body of "" that is sent as if it were valid, and the caller never finds out. Data() is declared without checked exceptions and implements IContentRequest, so I can't simply rethrow IOException. Wrapping the exception in UncheckedIOException keeps the signature as it is while still carrying the cause. The three catches could be merged, but keeping them mirrors the current layout. The Javadoc needs updating to say a failure now throws.

RequestClient logs content.Data() as "HTTP REQUEST CONTENT", which prints form values. I'll log the class's simple name there instead. That also means Data() is no longer called just to produce the log line. The form test should capture System.err and assert that the log line contains "HTTP REQUEST CONTENT << HttpForm" and does not contain the value "x y&z". It should restore stderr afterwards, and the echo assertions stay as they are.